The data-monitor screen's binding class exposes its views under single-letter fields: c, d, g, h, i, j, m, o and t. Nobody can tell which one is the chart, the tab strip or the permission prompt without digging into the layout. Call sites in the activity and its tests end up as cryptic as the fields. The fields should carry meaningful names matching the views they hold, so the screen's code and tests are readable and safer to change.

ActivityDataMonitorBinding holds nine public final view fields with letter names, each assigned from a matching constructor parameter. Their roles show up only in how DataMonitorActivity uses them. j is the title bar whose tv_title and iv_back are looked up. g is the LineChart. t is the TextView that triggers onPermissionClick. o is the LinearLayout shown or hidden in onResume depending on usage permission. i is the TabLayout with day and month tabs. m shows the ticking clock. h is the app RecyclerView. c and d hold raw and formatted usage text. I'll rename them tvUsageRaw, tvUsage, lineChart, rvApps, tabLayout, titleBar, tvClock, llPermission and tvOpen. Constructor parameters get the same names so the assignments stay self-evident. Parameter order and types stay exactly the same, so any subclass calling this constructor positionally keeps working.

Every reference has to move together. That covers the activity's initView, the clock timer, onResume (including the comment that names the prompt view), setupTabs and the tab-position check after loading. It also covers DataMonitorTest's assertions. The test goes through HomeFragment's binding, so that binding's n field needs the same treatment as tvDataMonitor. Other bindings, such as the phone-inquiry one, are getting the same treatment too. Behaviour must not change. The existing test should pin that down unchanged in meaning: prompt visibility, tab switching to 12 entries, the usage texts "1.5G" and "1.50G", the clock format, and the empty adapter.